The yearly statistics chart screen has three problems. The title bar shows the raw access token string instead of the screen's title. Taps on the chart menu are often missed because the hit test does not line up with where the menu actually sits on screen. The touch handler also keeps piling up on the host activity every time the fragment's view is rebuilt, and each one still points at the old view.

The wanted outcome is that the title shows the activity's own title. A tap counts as on the menu exactly when it lands on the menu. Rebuilding the fragment's view does not leave stale touch handlers behind on the activity.

Right now `initTouchListener` builds an `OrderYearStatisticActivity.OnActivityTouchListener` in a local variable and hands it to the activity. `onDestroyView` does nothing beyond calling super. Since onViewCreated registers a fresh listener each time the view is created, every view rebuild adds another listener that nothing can ever remove. Each of these keeps a reference to the fragment's old, detached views. So I'm promoting the listener to a field, `eventListener`, and unregistering it in `onDestroyView` through the activity's `unRegisterTouchListener`. I still need to check that this method exists on `OrderYearStatisticActivity` and tolerates a listener it doesn't hold, or a null one if the view dies before `initTouchListener` ran. The sibling fragments for `OrderHistoryActivity` and `MainActivity` get the same treatment, so the activities should agree on this.

`pointOnMenu` is simply wrong today. The left edge comes from `layoutChartMenuItem.getX()`, which is relative to the parent, and the top edge is set to the view's height, not its position. The touch coordinates arrive from the activity, which I take to be window coordinates. So I'm reading both edges from `getLocationInWindow`. I'm not keeping `getX()`/`getY()`, because they stay parent-relative and only happen to work when the menu's parent sits at the window origin. Width and height still give the right and bottom edges, and the bounds remain inclusive on all four sides.

The title currently gets `WkdApplication.getInstance().accessToken`, which is plainly the wrong value for a title. I'm switching it to `getActivity().getTitle()`, inside the existing `getActivity() != null` check. That leaves `WkdApplication` unused here, so its import goes. The chart and list fragments have the same line and get the same fix.

A test should confirm these things:
- A tap near the menu's top edge, with the menu offset inside its container, is accepted.
- A tap just above that edge is rejected.
- After recreating the fragment's view several times, the activity holds at most one listener from this fragment.
- Once a successful order-count response arrives, the title text equals the activity title.